The profile loader in the profile/payment screen still depends on an old debug logger and saves the user through a legacy preference call. It also runs name-capitalisation calls whose results are thrown away. It should log through the shared logger used elsewhere and store the user directly, with the same visible outcome.

Today `saveUserProfile` calls `StringHelper.INSTANCE.capitalizeFirstLetter` on `firstName` and `lastName`, but it never assigns the return values. Java strings are immutable, so those calls have no visible effect. The method then calls `vm.pref.setUserInfo(user)` and fires `onUserProfileLoadedEvent`. I am dropping the dead capitalisation and saving with `vm.pref.saveUser(user)`. I still need to confirm that the preference store exposes that method and that it persists the same fields `setUserInfo` did. Nothing stored changes for names, because the capitalised copies were never kept. The load event stays as it is.

`onProfileError` guards its log with `DebugLog.treeCount() > 0` and uses `DebugLog.ROOT.debug`. I am moving it to `Timber.d`, matching the other view models and fragments that are dropping their custom loggers. The guard goes away because Timber already does nothing when no tree is planted. The only cost is that the message string is now always built. Clearing `isLoadingInside` and the snackbar handling stay unchanged. A test should check that the user is saved, the event is fired, and on error the loading flag becomes false.